The clock-check methods in MessagePrinter (checkClockForward, checkClockBackward, checkClockStalled, checkClockDrift and the rest) store the first time reading in a one-letter local, `s`. The sibling classes name the same value differently again: numbered names in ClockProbe and `$trigger$` in MessageDemo. Anyone reading these near-identical methods has to work out each time what the variable means, and the inconsistency makes the classes harder to compare and maintain. The reference timestamp should have one clear, descriptive name everywhere it appears. What the methods print and when must not change.

Each of these MessagePrinter methods works the same way. It reads System.currentTimeMillis() into a local `long s`. It then calls currentTimeMillis() again and tests whether the new value is less than `s`. If not, it reads the clock once more and tests for equality with `s`. Otherwise it falls through to the else branch. Each branch prints Messages.get(""). The variable is the method's reference point in time, but nothing in the name `s` says so.

The need is readability and consistency rather than a defect in behaviour. The same pattern is repeated across several classes with different names for the same variable. ClockProbe uses `t1` through `t7`, which suggests the values are related when each is local to its own method. MessageDemo uses `$trigger$`, and what that name is meant to convey is unclear. I want every copy of this pattern to use `start`. That describes what the value is: the first reading, taken before the comparisons. In this file that means renaming the declaration and both uses in the `<` and `==` conditions of every checkClock method. ClockProbe and MessageDemo get the same rename, so all three classes read alike.

Because the methods are essentially identical, the code itself suggests a bigger refactor: pull the comparison into one shared helper and call it from each method. I am deliberately not doing that here. A pure rename cannot change which messages are printed or in what order, and it is trivial to review across three files. Merging the methods would change the structure of each class and its call sites. It deserves its own change with its own scrutiny. For the same reason I leave the comparisons exactly as they are, including the fact that each condition takes a fresh clock reading. Whether that is intended is worth a separate look, but it is outside a naming cleanup.

Edge cases for a rename are mostly about scope. `start` must not shadow a field of MessagePrinter, or a lambda or inner-class variable, or it could hide a name someone relies on. I still need to check the class members for a field called `start`. The line numbers jump between some methods, for example between checkClockJump and checkClockDrift, and again before checkClockSkew and checkClockRegress. Those stretches may hold other methods that use the same pattern with `s` or another name. I need to check them so the rename is complete rather than partial. The same goes for the unlisted parts of ClockProbe, such as checkTimeLag, and for the later reportClock methods in MessageDemo.

Nothing outside these method bodies should need to change. The variable is local, so no caller, signature, or message key is affected. Messages.get and StringDecoder.decode are called exactly as before. The indentation differs between ClockProbe, which uses tabs, and the other two classes. I keep each file's existing style and do not reformat anything.

For testing, the main guarantee is that the project compiles and every existing test passes unchanged, since the behaviour is meant to be identical. A test could also check that each checkClock method prints exactly one line, whichever branch is taken. The branch itself depends on the real clock and cannot be pinned deterministically without injecting a time source, which is beyond this cleanup.